The preview for the gifts screen uses vague local names such as `list` and `block` for the values it passes into `GiftsScreen`. This makes it hard to tell what each argument means. Rename them so the preview reads clearly. The preview must keep rendering exactly as it does now.

The preview lambda in `ComposableSingletonsGiftsScreenKt` builds mock data and passes it to `GiftsScreen` by position. It sets `list` to `PickGiftRepositoryMock.mockGifts`, takes the receiver from `SendGiftRepositoryMock.mockReceivers[1]`, takes the gift from index 3, and sets `block` to true. A reader has to guess that `block` means a loading state that blocks interaction. I'll rename `list` to `gifts` and `block` to `loadingInProgress`. That second name probably matches what the `GiftsScreen` parameter is used for, though I should check its declaration to be sure.

I'll keep the positional call instead of switching to named arguments. That limits the edit to the names and keeps the argument order. The values are unchanged: the same mock gifts, receiver index 1, `getOrNull(3)`, true, and 16.dp padding. So the preview output stays the same. No other code depends on these locals, so nothing else needs updating, and there is no behaviour for a test to pin down beyond the preview still compiling.